The ad URL builders carry throwaway local variables that are assigned once and used immediately: a protocol string, an ad size string, and a final URL. They add noise without meaning. Clean them up so the code reads directly, with no change to the produced URLs.

In UrlBuilder, the method that finishes the ad URL appends the GDPR parameters from GdprUtil, then declares a local protocol holding "http:" and appends "&protocol=" plus that local. In the banner branch, adSize.toString() goes into a local sizeStr that is then put under the vdo_adSize placeholder. VastUrlBuilder likewise stores the result of replaceVariables in a url local only to return it. None of these locals is reused or reassigned, so each can be inlined.

I'm inlining rather than promoting protocol to a named constant. It is a single fixed literal used once, so a constant would not make it clearer. The output must stay byte-identical. The protocol suffix still comes after the GDPR params and after substitution, so it is never treated as a placeholder. A test should confirm that the final URL still ends with "&protocol=http:" and that the vdo_adSize placeholder still receives adSize.toString().